The API classes that call the backend (Statistic, Arrange, SSOApi, Mark and others) each hard-code the business status strings "40002" (expired token, triggers a restart) and "0" (success) in every response handler. Some also hard-code other fixed values such as the login role type and the OS type. Every GET request also wraps its builder chain in a redundant cast. The literals are scattered and easy to mistype, and the casts add noise. These values should be defined once in a shared place and the request chains simplified. Behaviour, including which codes restart, succeed or fail, must stay exactly the same.

Every request method in Statistic follows the same pattern. It builds a HashMap of parameters and adds access_token when BaseApi.SSO_TOKEN is non-empty. It then issues a GET through OkHttpUtils, tagged with the context's simple class name, and in onResponse reads statusCode and bizCode from the parsed JSON. If bizCode is "40002", it calls context.restart(). If it is "0", it parses the whole response into the typed model (StudentGradeDtoListVo, ClassQueScoreStatisticsDto, ClassAnsMarkOptVo, QueAnswerStuDto, QueAnswerListDto, TngCaseRecentVo) and calls result.succeed. Any other value goes to result.fail. The same two literals appear in Arrange, SSOApi and Mark, so one misspelled "4002" anywhere would silently turn an expired session into an ordinary failure message.

The codes belong next to the code that turns them into messages. MessConstants already resolves error text through getIns().getErrMess(bizCode), so I'll compare against named constants there, CD40002 and CD00000, written as MessConstants.CD40002.equals(bizCode). I still need to check whether those constants already exist. Keeping the constant on the left of equals preserves the current null handling. A missing bizCode yields false for both checks and falls through to fail, just as it does with the literal. I considered a local static final in each API class, but that only moves the duplication around. A central enum would mean touching the fail path too, which is out of scope.

The value behind CD00000 matters most. Its name suggests "00000", but the handlers compare against "0" today. If the constant holds anything other than exactly "0", every success path in the app breaks at once. I'll verify its value before switching any call site, and the same goes for CD40002 holding "40002". In SSOApi the same idea covers the fixed role type and the "android" OS type, which move to GlobalVar. The same equality check applies: the strings sent to the server must not change.

The casts to GetBuilder around OkHttpUtils.get().url(url).tag(...) look like leftovers. The okhttputils builders are probably generic over their own type, so url() and tag() should already return GetBuilder and params(maps) resolves without help. Once the casts go, the GetBuilder import is unused in Statistic and Arrange and should be dropped. If the compiler disagrees, that tells me the builder typing is different from what I expect, and I'd keep the cast rather than change the call.

Beyond these files, other API classes probably carry the same literals and casts and deserve the same treatment in one pass, so the codebase doesn't end up half converted. In Statistic I also need to confirm that MessConstants is imported. The fail branches use getErrMess, so it probably already is. The comments in the handlers refer to bizCode "40002" and "0" as values, and those can stay because the values themselves don't change.

A test should pin down the three-way branching for one representative Statistic method with a stubbed response. With statusCode OK, bizCode "40002" must call restart and neither callback. Bizcode "0" must call succeed with the parsed model. Any other code, and a missing bizCode, must call fail with the mapped message. A small assertion on the constant values themselves would catch a wrong CD00000 directly. It is also worth checking that the request still carries access_token and the class-name tag, so the cast removal provably doesn't alter the request.